The play-rules tests check falling off the map by placing the player below the bottom row, not by playing. So they never show that walking into level 2's gap costs a life, where the player comes back, or that a jump clears the gap. The ability test also sets energy to 100 directly and never checks that level 1 offers enough energy to earn it. I want these tests to follow real play: walk into the gap, come back healed at the gap's edge, jump across, and confirm level 1 carries enough energy pickups for the rock shower.

Today the spike test moves the player onto the spikes at x 444 and checks one hit while flickering. It then sets playerY to 430000 so the player drops out of the map. Afterwards it waits for livesLeft 2, playerX 16, playerY 327000 and energy2 50, which is a return to the checkpoint. The game-over step uses the same placement. None of this runs the walking and falling a player does. That matters more now that key handling is changing: a quick press and release is held back until a frame has read the press, and the menus are left alone.

I'll make the spike test drive input. After the spikes, I put the player at x 700 and hold RIGHT so it walks into the gap at columns 46–48 and falls. Once livesLeft is 2, I release and wait for gameState 1. The player should then be back where it last stood, at the gap's edge, which is playerX 720, with energy2 at 50. I should check how the respawn point is chosen before relying on 720. It is probably the last solid footing, not checkpointX.

Next I hold key 3 for a jump to the right. I wait with the LONG timeout until playerX is past 49 * 16 - 12 and playerY is back at 327000, meaning the player has landed beyond the gap. Then I assert livesLeft is still 2. For game over, I set livesLeft to 1 and hold LEFT so the player walks back into the gap, wait for gameState 11, and release the key so nothing stays held. The test is renamed to say the gap costs a life or is jumped over.

For the ability test, I want proof that a normal run could afford the rock shower, not only the forced energy of 100. I count entities whose effectTypes is 0 and effectKinds is 2, plus dropItems entries equal to 2, and assert there are three. Going by the comment, that is three 20-point pickups between boxes and drops. If the level data changes, the test fails at this count instead of passing quietly.